The background notifications worker, NotificationsService, talks to WorkManager through opaque, single-letter types and methods: b51 for input data, b67 for the work manager, nn for the request builder, and we3 and xe3 for results. Calls like c("action"), v(data), a(...) and b() give no hint of what they do, so the file is hard to read, review or maintain. The worker should use the normal androidx.work API by name, matching the other workers being cleaned up the same way. Behaviour must not change: the same actions run, the interval read works as before, and the same success result is returned.

Today enqueueWork turns the Intent into a b51 through DataUtils.dataFromIntent, gets a b67 from b67.b(context), builds an nn for this class, sets the data with v, and hands the result of b() to the work manager's a method. doWork returns an xe3. It reads "action" through c, and for the onboarding reminder it reads ARG_INTERVAL straight from the map field a. After the branch it sleeps one second and returns a new we3. From the way these are used, b51 is Data, b67 is WorkManager, nn is OneTimeWorkRequest.Builder, xe3 is Worker.Result and we3 is the success result. The class already extends androidx.work.Worker and takes WorkerParameters, so the androidx names are the natural ones.

I want to swap to the real types rather than wrap the odd ones in helpers. A wrapper would keep the unclear types in use and add another layer. The migration, manual-downloads and ZenDen workers are being moved to Data, OneTimeWorkRequest.Builder, WorkManager.getInstance, setInputData, enqueue and Result.success() in the same way, so this worker should match them. DataUtils.dataFromIntent has to return androidx Data for the new signature to compile. That change lives outside this class and I still need to check it, along with any other place that passes a b51.

For the interval I keep the raw map lookup instead of switching to getLong. getLong would fill in a default, while the current code sets interval only when the stored value is a Long and otherwise leaves it at 0. getKeyValueMap().get(ARG_INTERVAL) with the same instanceof Long check keeps that exactly: a missing key or a value of another type still gives 0. The one-second sleep, the printStackTrace-only interrupt handling and the fallback that fires the whole test set for any other action stay as they are. The comments that name b51, b67, nn and we3 need to change with the code so they do not describe types that no longer appear.

A test should enqueue an onboarding-reminder Intent with a long interval and check that doWork gets that value. It should also check that a missing interval, or one stored as a different type, gives 0. Beyond that, every action path should return Result.success(), and enqueueWork should hand WorkManager a one-time request for NotificationsService that carries the Intent's action under "action". WorkManager's test helpers would probably let me check this without a device.